The compat factory that builds request managers is still tied to internal, oddly named types instead of Glide's public API. Because of this it cannot plug into Glide's standard manager retriever. It should build plain Glide request managers through the library's documented factory contract.

Right now `RequestManagerFactory` implements `RequestManagerProvider.Factory`. Its `build` method takes `com.bumptech.glide.a`, `LifecycleSource` and `RequestTreeNode` and returns an `AppRequestManager` typed as `BaseRequestManager`. These names are internal aliases whose meaning is unclear, so anything that expects Glide's own `RequestManagerRetriever.RequestManagerFactory` cannot accept this class. I'll make it implement that public interface. The signature becomes `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`, and it returns a plain `RequestManager`. The class comment says every manager is an app-level manager whatever lifecycle is passed, and that no longer holds: the lifecycle goes straight through unchanged, but a plain `RequestManager` is returned rather than an `AppRequestManager`.

Code that calls this factory or refers to `AppRequestManager`, `BaseRequestManager` or `RequestManagerProvider` probably needs updating too, and whatever registers the factory with the retriever needs checking. A test should confirm that `build` hands back a `RequestManager` bound to the given Glide instance and lifecycle, and that it works with any `Lifecycle` implementation.